The app works out a failure's error text in several places, and they disagree. One failure dialog uses only the server's `message` and ignores the error description and title. Other paths fall back through message, description, title and the exception message. Checking whether an app is installed and opening a WhatsApp chat are also written out more than once, and the two WhatsApp helpers build different URLs. CoroutineUtils also carries aliases nobody needs. I want every path to give the same text for the same failure, and the same device behaviour, so users see consistent messages.

Today `CoroutineUtils` has a private `messageOf(failure, fallback)`. For an `ApiFailure` it walks `response.message`, `errorDesc` and `title`. For an `ExceptionFailure` it uses `throwable.message`. Anything else gets the fallback. The top-level `Fragment.showFailure` repeats the same `when` inline. `handleFailure` has its own internal `messageOf(activity)`, which looks only at `response.message`. So an API error that carries only a description shows the generic "something went wrong" in that dialog but the real text elsewhere. The shared `getErrorMessage()` extension exists, but it returns just `response.message` for API failures, which is why nobody leaned on it.

I'll make `getErrorMessage()` the single answer. It will chain `message ?: errorDesc ?: title` for API failures, keep `throwable.message` for exceptions, and return null otherwise. Every caller then appends its own fallback with `?:`. I prefer this to promoting the private `messageOf` because the extension already lives in a common package and returns a nullable. That lets `showFailure(activity, …)` keep its layering: the server text first, then the caller's `message`, then the generic string. That is exactly what `messageOf(failure, message ?: default)` gave before, so the order doesn't change. In `handleFailure` an explicit `message` still wins over the failure's own text. The visible change there is that description, title and exception messages now reach the dialog instead of the generic string.

The device helpers get the same treatment. `isAppInstalled` and the other `Context.isInstalled` both do the `getPackageInfo` / `NameNotFoundException` dance, so they'll delegate to `isPackageInstalled`. The two WhatsApp openers disagree: one opens a `wa.me` link and the other an `api.whatsapp.com/send` link. Both will go through the common `openWhatsApp`, imported under an alias so the names don't collide. After that, which URL is used is decided in one place. I need to check that the common version strips non-digits the way both current ones do, because callers probably pass formatted numbers. The toast helpers and the safe-click listener get the same kind of delegation in their own files.

While I'm in `CoroutineUtils`, `safeCall` and `execute` are plain aliases of `safeApiCall` next to `executeCall`. `liveDataOf` is a thin wrapper over `liveData(Dispatchers.IO, …)`. I'll drop all three. Any remaining callers still need a look: they should move to `executeCall` or call `liveData` directly. The compiler will flag them, but I should check that no reflective or Java call sites use them. Imports that go dead (`Intent`, `Uri`, `PackageManager`, `Toast`, `LiveDataScope`) go too.

There are edge cases. An `ExceptionFailure` with a null message still falls back. Blank strings are treated as present, both before and after, so an empty `message` from the server still blocks `errorDesc`; I'm not changing that here. Widening `getErrorMessage()` also changes what its other existing callers receive: where they got null, they may now get a description or title. Those call sites deserve a quick read to confirm that's welcome.

Tests should pin down the precedence in `getErrorMessage()`. Message beats errorDesc, which beats title. Exception failures yield the throwable's message, and other failure kinds yield null. For `handleFailure`, a passed message overrides the failure text, and an API failure with only `errorDesc` shows that text rather than the generic string. For `showFailure(activity, …)`, the server text comes before the caller's message, which comes before the generic string, and the title prefix is applied only when the title isn't blank.